The document view tests do not prove what the editor actually shows. An image test checks only sizes, so a placeholder painted in place of the picture would still pass. Changing an image's width or height on an existing element is not checked to resize its view. A comment should appear as a marker only while the text is editable. Tags that a configuration declares should be shown as the configured kind: one read as a block, one as a single element that stays visible when the text is read-only. These behaviours need to be pinned down.

Today the `picture` helper writes a freshly allocated `TYPE_INT_RGB` image, which is all black. The image test then asserts only the loaded image width and the preferred spans of `ImageElementView`. Nothing tells the real picture apart from a broken-image icon or an empty box. The `editor` helper only sets the content and flushes the event queue. Nothing gives the pane a size, so the root view is never laid out, the paragraphs have no rows, and a paint would show nothing useful.

To check painting, I fill the test picture with solid red. In the helper I size both the text pane and its root view to 600 by 400, which forces layout. The image test then paints the pane into a 600 by 400 buffer and counts pixels exactly equal to `Color.red`. The count must be exactly 40 × 20. A placeholder gives zero, and a stretched or clipped image gives a different number. I compare exact RGB values so antialiased edges cannot blur the count. The default text and background are not red, so stray matches are unlikely. I would rather do this than add a test-only hook in the view. Pixels are the only proof that the real image is drawn. Painting needs a graphics context, which the buffer itself supplies, so this needs no display.

The second gap is changes made after load. When `setCharacterAttributes` puts new `HTML.Attribute.WIDTH` and `HEIGHT` values on the image's single character, with replace set to false, the view has to pick them up on the change notification. It should not keep a size cached from construction. The test sets width 10 and height 30 on a 40 by 20 picture and expects preferred spans of exactly 10 and 30. That matches how the existing explicit-size test reads the spans. The edit runs on the event thread, as a real edit would, and the spans are read afterwards. If the view ignores `changedUpdate`, the test fails with the old 40 by 20 values.

The old marker test used `<blink>` as an example of an unknown tag shown as an `EditableComponentView`. I repoint it at what should really behave that way: a comment. `<!--note-->` has to produce a view named "comment" whose represented text is "note". It must take horizontal space only while the pane is editable and collapse to zero width when it is not. I flip editability on the event thread in both directions to check that the view reacts each time, not just once.

Unknown tags are moving to configuration. Through `EditorFlags`, "blink" is marked false, meaning read as a block, and "gadget" is marked true, meaning a single special element, and then the flags are enabled. The page then needs an `UnknownTagView` for blink and a `CustomTagView` for gadget. The gadget view shows "<gadget>" as its represented text and keeps a positive width even after the pane is made read-only. Unlike a comment, it is content, not an editing aid. `EditorFlags` is static shared state, so the test clears the flags and disables them in a `finally` block. Otherwise every later test would parse with those tags configured.

This also needs view-factory and parser support for the configured tags and for comments, plus change handling in the image view. These are outside this file. The tests pin down observable behaviour only: painted pixels, preferred spans, represented text, and width against editability.